The app's startup routine never launches the Medusa startup pipeline, so any startup tasks registered with it do not run when the application starts. Application initialization should also kick off that pipeline, once, during normal app startup, after the existing services are configured.

Today AppInitializer runs a fixed sequence on the Application: among other things it starts the login observer, registers the share module, configures WeChat with the app id from resources, and then logs "app initialized." Nothing in that sequence touches the Medusa starter, so whatever work is meant to be driven by StartTable never runs. The fix is to call StartTable.start(application) from this same initializer instead of building a separate entry point, since this is already the single place where app-wide setup happens and it already has the Application in hand.

I place the call after the WeChat configuration and just before the final log line. That way, tasks that rely on the account, login or share setup find them ready, and the "initialized" log still comes last. Whether the start tasks are registered correctly elsewhere still needs a look. A test should check that initialization invokes the starter exactly once with the application.